User objects read back from the Realm database don't show what is actually stored. The getters and setters on the User model only touch the Java fields. A managed User returned from a query therefore gives default values, and changes made through its setters never reach the database. Saving a User with update enabled should also overwrite the existing row that has the same id, rather than always copying. User should behave the same whether it is a plain in-memory object or a stored one, in line with TeamMember and DeletedVehicle.

Right now every getter on User returns its field directly, and every setter assigns its field directly. The no-argument constructor is empty. That is fine for an unmanaged User. A managed User, though, is really an instance of UserRealmProxy, which extends User and is built over a ProxyRow by createFromRow. Its data lives in the row, not in the inherited fields. As long as getId, getToken, isLoggedIn and the rest read fields, nothing on the proxy can redirect them to the row. Callers see zeros, false and nulls, and their writes are lost.

The cause is that User has no per-field hook for the proxy to override. I want one accessor pair per column: realmGet$id, realmGet$loggedIn, realmGet$token and so on, with matching realmSet$ methods. In the base class they just read and write the field. The public getters and setters delegate to them. The proxy can then presumably override only the accessor pair and route it to the row, and the public API stays exactly as it is. copyOrUpdate in the proxy already calls newObject.realmGet$id() to look up an existing row when update is set, and the new update method reads every column the same way. Those calls only compile once User has these accessors.

I could have had the proxy override the public getters directly. I prefer the accessor layer for two reasons. Internal code like the copy and update paths gets one uniform way to read any User, managed or not, without going through methods that might later gain logic of their own. It also matches what TeamMember and DeletedVehicle are getting in the same change, so all the models follow one pattern.

The constructor needs work too. createFromRow fills a per-thread object context just before the proxy is constructed, and clears it right after. The only point where the new instance can pick that context up is during construction. So the User constructor checks whether this is a ManagedProxy and, if it is, calls realm$injectObjectContext. A plain new User() fails the instanceof check and does nothing, so unmanaged creation is unchanged.

There are edge cases to consider. The javadoc on setId says the primary key cannot change on a stored object. Routing setId through realmSet$id lets the proxy enforce that, probably by throwing, while an unmanaged User keeps accepting any id. Because the update path calls realmGet$id on newObject, it must work on both unmanaged and managed inputs, and with the accessor layer it does. When update is false, the lookup is skipped and the object is copied as before. The other models need the same treatment. The proxy side needs a careful look as well: it should override every realmGet$/realmSet$ pair for all twelve columns, and it should use the renamed objectContext and createFromRow consistently.

For tests, I want to check several things. A User written to a realm and queried back should return the stored values through its public getters. Setting a field on a managed User inside a transaction should be visible on a fresh query. Calling copyOrUpdate with update on an unmanaged User whose id already exists should overwrite that row rather than add a second one, and with update off it should still take the copy path. An unmanaged User should still round-trip values through its setters and getters with no realm involved. Constructing a plain User outside any realm should not touch the thread-local context.